Across the presenters, fragments and helpers, null and late-initialisation checks go through a helper class with the unclear name h0.k.b.g and single-letter methods a and b. Nobody can tell from reading the call what kind of check is made or what a failure would throw. I want these checks to use the standard Kotlin runtime null-check helpers, each named for what it checks, in every affected file. The guarded conditions and parameter names must stay the same. The goal is code that is readable and easy to review, with failures that are easy to recognise in crash reports.

The class currently guards its three constructor arguments and a few internal references with calls to h0.k.b.g.a and h0.k.b.g.b, each followed by throw null. Judging by how they are used, a with one string argument reports a null parameter. a with a value and a string checks that an expression result is not null, as with the context before the CustomViewPager is built. b reports a lateinit-style field, here tabLayout on the OverlayTabsPresenter, that is read before it is set. The names hide all of this. The same pattern runs through OverlayTabsPresenter, YourAccountFragment, MainActivityNavigator, SoundBoosterEnabledFunction and probably more files.

I am mapping each form to its kotlin.jvm.internal.Intrinsics counterpart. The single-argument a becomes checkNotNullParameter with an explicit null value, the two-argument a becomes checkNotNullExpressionValue, and b becomes throwUninitializedPropertyAccessException. In this class I write the fully qualified name inline and do not add an import. Files that import h0.k.b.g switch that import to Intrinsics. I could replace everything with Objects.requireNonNull or a hand-built exception. That would change the exception types callers and crash reports see, though: an unset tabLayout is better reported as an uninitialised-property failure than as a bare NullPointerException. Staying with the Kotlin intrinsics keeps that meaning, and the calls read as what they check.

The throw null after each call stays, because the compiler needs a terminating statement on those branches. The conditions stay exactly as they are. That includes the check on the concatenated "updateViewOnNewProgramType(...)" message string in updateViewOnNewProgramType2, which is a concatenation result and so probably never null. I don't touch it here, because this task is only about swapping the helper. Other h0 references, such as h0.g.d.a in MainActivityNavigator, do not belong to the h0.k.b.g helper, so I leave them alone. I still need to search the project for any remaining h0.k.b.g uses and confirm that the Kotlin stdlib version on the classpath provides these three methods.

Tests should check that passing null for volumeContainer, programViewFactory or overlayTabLayoutPresenter throws an exception that names that parameter. They should also check that calling updateViewOnNewProgramType2 for a tabbed program type while the presenter's tabLayout is unset throws the uninitialised-property exception naming tabLayout. For program types whose ordinal is 0, 1 or 4, the tab layout should still be hidden, and for the other types it should be shown.